The app ships its own file helper, FileCopier, which duplicates standard Kotlin file utilities such as deriving a file's name without its extension. The unique-filename helper in AppHelpers should use the standard library behaviour, so there is one maintained implementation and the custom helper can eventually shrink.

In AppHelpers, building a unique file name takes the parent directory and calls FileCopier.nameWithoutExtension(file) to get the base name. It then treats whatever follows that base name in getName() as the extension, dot included. Kotlin's FilesKt.getNameWithoutExtension does the same job, so I switch the import from files.FileCopier to kotlin.io.FilesKt and call that instead. Since the extension is derived by slicing the name after the base name, the base name must be a true prefix of the name and end just before the last dot. I should confirm FileCopier's version had exactly that meaning, particularly for names with no dot and for names starting with a dot. Otherwise the extension slice changes.

Other callers are moving the same way. StorageDriver and MoveFilesOnClickListener use FilesKt for copyTo and deleteRecursively. Opening uses TempFolder for prepareDirectory. That leaves FileCopier's remaining uses for me to check before it can be trimmed. A test should pin down uniqueFile's output for "a.txt", "archive.tar.gz", "noext" and ".hidden" when the target already exists.